The app opens in-app "jg://" links through a router that callers reach in inconsistent ways. Some call it directly, some through a nested object, some through `Companion`, some through a separate `route` call. Every screen that opens such a link, including the offline-course ask screen's campus chooser, should use one uniform routing entry point. This makes navigation code predictable and keeps it in one place.

In the offline-course ask activity, `onChooseCampusClick` opens the campus chooser through `DeepLinkRouter.openForResult`. It passes a "jg://…/offlinecourse/choosecampus?type=ask&schoolId=$schoolId" link and `requestCode`. Across the code base the same router is reached in several forms. There is `DeepLinkRouter.openForResult` here, `DeepLinkRouter.UrlRouter.openForResult` in the all-courses screen, `DeepLinkRouter.Companion.open` from Java in the post list, and `DeepLinkRouter.route` in the audio service. I am settling on a single `UrlRouter` with `open` and `openForResult`, callable from Kotlin and from Java without going through `Companion`. I am not adding another wrapper layer on top of the existing router.

For this file the work is only the import and the one call. The link, its `type=ask` and `schoolId` query, and the request code stay the same, so the result still comes back to this activity the same way. The other call sites move in the same pass. I still need to check that the remaining files no longer refer to `DeepLinkRouter`. A test should check that the campus click starts the chooser for result with that exact link and `requestCode`.